The OAuth login button row carries confusing leftovers. The field that sets the gap between each icon and its label is named as if it were right padding, and a comment has to explain the mismatch. The icon drawables use a misspelled local name. The Facebook, Twitter and Google buttons each build a rounded-corner background with a stroke that is never applied to the button. The Twitter and Google factory methods are also named differently from the GTArcade and Facebook ones. I want this cleaned up with no visible change to the login buttons, so the layout is easier to read and maintain.

The layout builds four login buttons in init: GTArcade and Facebook through createGtarcadeLoginButton and createFacebookLoginButton, Twitter and Google through getTwitterButton and getGoogleButton. Each loads a normal and a pressed icon at mLayoutWidth * 70 / 600, wraps them in a selector, puts it on top as a compound drawable, and sets the compound drawable padding from mPaddingRight. That field is mLayoutWidth * 16 / 600 and is only used as that icon-to-label gap, which is why a comment is needed to explain that the name is misleading.

The plan is to rename the field to mDrawablePadding, which says what it is, and delete the comment. All four try blocks use it, so each setCompoundDrawablePadding call has to change along with the declaration and the assignment in init. mPaddingTop stays as it is, since its name matches how it is read. I also fix the local nomal to normal in all four blocks. It is only a local name, so nothing outside the method depends on it.

Next is the dead background code. In the Facebook, Twitter and Google builders, a RoundCorner with color 0xF2EEEEEE is created and given a stroke of mLayoutWidth / 600 in 0xffc6c6c6. It is never passed to the button, and the next line calls setBackgroundColor(0xffffff). The existing comment already says so, and adds that the stroke width truncates to 0 below a 600 layout width. I could instead apply the drawable, but that would change how the buttons look. This task is meant to be cleanup with no visible change, so I delete the allocations. After that, the RoundCorner import has no use in this file, so it goes too. I still need to check that RoundCorner's constructor has no side effects anyone depends on. It probably only builds a drawable, but I should confirm before removing the calls.

Then the naming. The Twitter and Google methods become createTwitterLoginButton and createGoogleLoginButton to match the other two, and init is updated to call them. Both are private, so no callers outside this class can break. The Twitter button's setTypeface(Typeface.DEFAULT) and the comment noting that only Twitter does this stay as they are. Whether the other buttons should match is a separate question, and changing it here would break the promise of no visible difference.

Some details I keep unchanged on purpose. The background color is still 0xffffff, which has a zero alpha byte and is therefore fully transparent. That looks like a mistake, but it is the current behavior, and fixing it would change the rendering. The IOException handling also stays, so a button that fails to load its icons still shows its label without an icon. The text size, text color and the weighted layout params with width 0 and weight 1 do not change either.

The risk is low, so for testing I mainly want to confirm the output is identical. A test should build the layout with a known layout width and check several things: there are four children in the same order (GTArcade, Facebook, Google, Twitter), each button's compound drawable padding equals layoutWidth * 16 / 600, and the top compound drawable is present when the icon assets load. It should also check that the background stays the same transparent color as before. Checking the Twitter typeface too would catch anything accidentally dropped while editing that method.